The SOP rule-creation adapter refers to module resources through separate nested-class imports such as `R$drawable`, `R$id` and `R$color`. It reaches the application and toasts through helpers with unclear names, `l0.a()` and `ToastUtils.D`. This makes the file hard to read and inconsistent with the rest of the sop and temple screens. I want it to use the module's ordinary `R` class and the utility library's public, readable calls. Rule editing must look and behave exactly as it does now: drawables, colours, image loading, and the 400-character warning.

Right now the adapter's constructor loads four drawables through `l0.a().getResources()`, and tints the underline drawable with `ColorThemeUtils.tintDrawable`. `l0.a()` appears to return an application-level context. It is used for `getResources()` and is handed to `GlideEngine.loadImage` as a context, but the name says nothing about that. Every resource is referenced through its own imported holder class: `R$drawable`, `R$mipmap`, `R$layout`, `R$id`, `R$color`. The text-change handler warns with `ToastUtils.D("最多不能超过400字")` when the message is longer than 400 characters. `D` is an unclear name for what is plainly a short toast.

The underlying need is readability and consistency. These names hide intent. Neighbouring files (`SopCreateRuleActivity1`, `CreateSchedulAdapter`, `GroupSopListAdapter`, `HairStyleAdapter`) use the same forms, and I am converting those in the same pass. Some of them already import `com.zalrinex.immodule.R` directly, so the plain form is what the module expects. My plan is to import `com.zalrinex.immodule.R` once and write `R.drawable.…`, `R.id.…` and so on. I will replace `l0.a()` with `com.blankj.utilcode.util.Utils.getApp()` and `ToastUtils.D` with `ToastUtils.showShort`. `ToastUtils` is already imported from the same blankj package, so using its readable entry points is the natural fit.

I considered taking the context from `parent.getContext()` or `itemView.getContext()` instead of an application accessor. The constructor has no view or context, though, and its drawables are built before any holder exists. Changing that would alter the constructor signature and every call site. Keeping an application-wide accessor preserves the current shape. I am also leaving the deprecated `Resources.getDrawable`/`getColor` calls as they are, rather than moving to `ContextCompat`. That would be a separate change, and I want this one to keep behaviour identical.

Edge cases. `Utils.getApp()` depends on the utility library knowing the application. It probably already does, since `ToastUtils` is in use here, but that is worth confirming at app start-up. The colour and drawable choices must stay exactly as they are: `drawableColor` when `getMessageType()` is 1 or 2 for the matching tab, and `drawableWhite` otherwise. Black versus `color_999999` text must stay too. The image branch still requires "http" plus one of ".jpg", ".png" or ".jpeg" in `imgUrl`. It still clears the frame background with colour 0, and otherwise falls back to `shap3_im_f4f4f4`. Only the context argument passed to Glide changes. The length check keeps `s1.length() > 400`, so exactly 400 characters passes and the counter still reads `length/400`.

What else has to change: the other adapters and the activity need the same import and call substitutions. Otherwise the package mixes both styles. `SopCreateRuleActivity1` has five `ToastUtils.D` validation messages that move to `showShort` with the same text. `HairStyleAdapter` swaps its Glide entry import for `com.bumptech.glide.Glide`. The remaining odd imports in those files, such as `g.y.a.a.b1.f_2` and `g.i.a.q.r.d.i_2`, still need a separate look. After the edit I will search the package for leftover `R$` references.

A test should pin down that binding a template with message type 1 and then type 2 gives the right compound drawable and text colour on `tvText` and `tvImg`. A valid http `.png` URL should hide `flAdd` and show `ivClose`, and a non-matching URL should show the placeholder background. Typing 401 characters should trigger the short toast and return before the counter updates, while 400 characters should update the counter to "400/400".